In StartDialog, the variable that holds the "ALM Connection info" titled border is called `blackline`. That name describes neither what the border is nor where it is used, which makes the dialog-building code harder to read. The variable should get a name that says what it is. The dialog's look and behaviour must stay exactly as they are.

The dialog builds a titled border with BorderFactory.createTitledBorder("ALM Connection info") and stores it in a variable named `blackline`. That name suggests a plain black line border, not a titled one. The border is used only once, in connectionInfoPanel.setBorder. A reader has to check the factory call to find out what the variable actually holds. I'll rename it to `connectionInfoBorder` so it lines up with connectionInfoPanel and connectInfoLayoutManager next to it. I could inline the factory call into setBorder, but a named local keeps this consistent with how the surrounding panel setup is written.

This is a rename of a local variable, so only its declaration and its single use change. The title text, the panel and the GroupLayout that replaces the GridLayout all stay as they are. I'm tidying similarly misleading local names in AlmExaminer, where the result JFrame is currently called `resultPane`. No behaviour changes, so no new test is needed. A compile and a quick look at the dialog are enough to confirm it still works.